When the server answers a NIF check on the customer edit screen, only the rejection error dialog is shown on the UI thread. Restoring the NIF, updating the customer and dismissing the progress dialog still happen on the controller's thread. The whole answer should be handled on the UI thread, as onMessage is, so the screen stays consistent and reliable.

Right now onVerificarNifFinish runs on the controller's thread. It decides from the returned value whether the NIF was rejected (empty), accepted with an empty NIF ("#NIF#"), or accepted as a given value. It sets nifVerificado and cliente's NIF, and then calls Progress.dismiss(). Only the rejection branch posts work through runOnUiThread, and that work is just the two ShowError calls. So the progress dismissal and the state changes race with the UI: the error box is queued separately from the dismiss, and the dismiss touches a dialog from a background thread. I'll wrap the whole body in a single runOnUiThread. The parameter becomes a final nifRespuesta, which is copied into a local nifModificado so the existing branches stay as they are. The error display then runs inline in the rejection branch. This is simpler than posting each UI call on its own, and it keeps the order fixed: state update, then error, then dismiss.

Because everything is now posted, the screen tests that drive this flow need to let the main looper settle. After the error is closed, a test should wait until no alert is shown before typing a corrected NIF. After an input dialog closes, the helper should settle before going on. The test should pin down that a rejected NIF shows the "NifIncorrecto" message and restores the initial NIF, and that a valid NIF entered afterwards lets the flow reach SellActivity.